The SVD selection dialog and the tools action that opens it contain redundant casts: a model reference cast to a type it apparently already has, and values cast twice to the same array type. They clutter the code and trigger redundant-cast warnings. Please clean them up. Behaviour must not change, including the selection handling and the stored-dimension check.

In SVDSelectionDialog, the code that checks the stored dimension casts m_model to SgDataModel each time it calls getMaxValue(0) and getValue(0, pdimVal-1). The property-change handler casts evt.oldValue to int[] twice. In TMToolsAction, the worker result is cast to Object[][] twice before it is passed to the dialog. A doubled cast to the same type does nothing. The SgDataModel cast is probably redundant too, because m_model seems to be declared with a type that already provides getMaxValue and getValue. I still need to check that declaration before dropping the cast. If it turns out to be a supertype, I would change the field's declared type instead of keeping the casts.

The logic stays the same. The remaining single cast on oldValue still leaves null through, so the "nothing selected" branch works as before. A wrong runtime type still fails the same way. The early return when pdimVal exceeds maxgDim is unchanged. The literal text in the debug message still reads like a cast. I will trim that string, since it is only log text. Existing behaviour is what a test should pin down: a cleared selection, an out-of-range stored dimension, and a normal match.